The task-list load callback implements interfaces with opaque names (a2.e_2, a2.f_2), and its methods are called d() and a(). That makes it hard to tell what this class receives and when it is called. It should implement readable, named callback contracts whose method names say what they do.

TasksLoadCallback serves three callback roles. In d(Object) it takes a value and, depending on kind, treats it as either the visible list or the full list. Its a() just calls viewModel.loadSelectedTask(). Both come from interfaces whose names carry no meaning, so a reader cannot connect them to the background job that drives them. The async package now has a Background runner. It hands a result to a Consumer via accept() and then calls ScrollCallback.smoothScrollToTask() on the main thread. So I will have this class implement Consumer and ScrollCallback in place of a2.e_2 and a2.f_2, and rename d and a to match. I leave f3.a_2 as it is for now, because its role is less clear and it still needs a look.

The method bodies keep their behaviour, and only the signatures and override comments change. TasksFragmentObserver makes the same swap to Consumer, so every caller that invokes d() or a() on these objects has to move to accept() and smoothScrollToTask(). I need to check that nothing still refers to the old interfaces. A test should run a Background job whose consumer is this callback and check two things: accept receives the result on the main thread, and loadSelectedTask runs once the job completes.